The API factories feeding the workout module's Koin setup do not match the Koin definition signature. They take a `ParametersHolder` parameter and build interfaces such as `AssistantProgressDataApi` that the home API package no longer uses. Each factory should plug straight into `module.factory` as a definition and produce the current home API interface. That lets the workout module register it.

`AssistantProgressDataApiFactory` implements `Function2<Scope, ParametersHolder, AssistantProgressDataApi>`. It fetches the unqualified `Retrofit` from the scope with a null qualifier and null parameters. It then returns `retrofit.create(AssistantProgressDataApi::class.java)` and ignores the parameters. For `module.factory(definition = ...)` to accept the factory, its parameter type has to be Koin's `DefinitionParameters`. The home card interface is now `app.api.home.AssistantProgressApi`, which has a `@GET` method that takes the full URL through `@Url`. I am changing the import, the generic parameter and the return type to match. The body keeps the same resolution logic, and I am updating the KDoc so it names the new parameter type.

I am keeping a concrete return type rather than `Any`, as the sibling factories are also getting. That way Koin registers the definition under the real interface type. The workout module then adds these factories, and callers that still use `AssistantProgressDataApi` need a look. A test should resolve `AssistantProgressApi` from a module that has a Retrofit instance and check that it gets a proxy. It should also check that resolution fails when the module has no unqualified Retrofit.